The test KDoc comments carry requirement codes such as "WARP-5, WARP-1, WARP-6:" and "DEATH-4:", along with issue references like "Issue 20.17:". Those codes and issue numbers point to tracking documents that a reader of the test suite may not have, and they go stale when the tracking changes. The comments should describe only the behaviour each test pins down, in plain words, so that they stay meaningful on their own. The tests themselves should stay exactly as they are. Only their documentation changes.

Right now every test class in this suite opens with a KDoc line that starts with a range of requirement codes. WarpTest says "WARP-1..12" and DeathTest says "DEATH-1..7". Most test methods repeat the same pattern with one or more codes before a colon, for example "WARP-3, WARP-7, WARP-10:" on adminMenuCreatesWarpThroughAnvilAndEditorRenames. Some refer to issues instead: infoButtonTakesItsSlotsList has "Issue 20.17:" and answeredMenuTimeoutLeavesTheNextDeathAlone has "Issue 20.7:". After each prefix comes a sentence saying what the test checks.

That sentence is the only useful part for someone reading the tests. The codes refer to a requirement list and an issue tracker outside the code. They add nothing to understanding a test, they can drift out of sync when requirements get renumbered or issues close, and they make the comment look more authoritative than it really is. So I want to remove every prefix and keep the description.

I also considered leaving the codes in place and adding a note that explains where they come from, or collecting them into one mapping file. Both options would keep the coupling and only move it somewhere else. Plain descriptions are simpler and already say what matters. I'm not going to rewrite the descriptions themselves, because they already match what each test does.

The edit is mechanical. I drop the text up to and including the colon and capitalise the first word that remains. For example, "WARP-5: when page 1 is full, /setwarp takes the next page." becomes "When page 1 is full, /setwarp takes the next page." For the class headers I drop the range code and keep the list of features: "Warp commands, the player and admin menus, anvil prompts and warps.yml." One edge case is a sentence whose first word is a command, like "/setwarp, /warp checks...". There I keep the slash form exactly as it is and don't capitalise anything. Some methods in these files probably have no prefix at all, and those stay untouched. I also need to look closely at lines that start with a quoted or code-like token, so I don't mangle them.

The same cleanup belongs in the other test classes. DeathTest gets identical treatment. The other test classes in the suite probably carry similar prefixes too, so I'll search the test sources for patterns like "[A-Z]+-\d" and "Issue \d" inside KDoc. That way nothing gets left behind and the suite ends up with one consistent style. I should also check whether any non-test documentation or tooling parses these codes out of the test comments, for example a traceability report. If something does, it would need to change or be dropped at the same time. I'll confirm that before finishing.

No behaviour changes here. Only comments are touched, so no new test is needed. The existing tests should compile and pass unchanged, and running the full suite once confirms I haven't accidentally edited code next to the comments, such as a @Test annotation or a method signature. A final grep for leftover codes is the real check that the cleanup is complete.